The handwriting popup controller and its neighbours use names that misdescribe what they do. The shared screen and environment singleton is fetched through a call named as if it cleared proxy settings. The overlay's "shown" flag really blocks touches. Its "HCR enabled" and "expanded size" calls really control enlargement. Its touch calls do not match the view's normal touch entry point. The reset hook is named as a touch release. The code should say plainly what each call does, with no change in behaviour, so that people can read and maintain the handwriting overlay flow with confidence.

Today HcrPopupController gets its environment from AppEnvironment.clearProxySettings(). It stores the result in screen2 and reads screen width, keyboard height and height-with-margin from it. Nothing about proxies is involved. The call simply returns the shared environment object. KeyboardViewController, InputLayoutManager and CandidateController fetch it the same way, so this is a project-wide naming fix. I am moving all of them to AppEnvironment.getInstance() together, so that every caller still shares one instance. The handwrite preference comes from AppSettings.getHandwriteSetting(). It moves to InputSettings, and the meaning of values 1, 2 and 3 stays as the comment in showWindow describes.

The force view's vocabulary is the main source of confusion. In onSupportChanged, setVisible and the force path, the controller calls setShown(true) exactly when touchBlocked is set. So the call is really about blocking touch, and I am naming it setTouchBlocked. Likewise, setHcrEnabled(false) and setExpandedSize concern the enlarged size that is paired with setSize and setHitAreaForSize. Calling them setEnlargeEnabled and setEnlargeSize keeps the pairing readable. cancelTouch becomes reset, because onCancel uses it to clear the view's state after onStop.

For touch forwarding, onDown used dispatchTouch and onMove used moveTouch. I want both to go through the view's standard onTouchEvent. That is a plain Android entry point, and the MotionEvent already carries the action. I am choosing this over keeping two bespoke entry points. The one thing I must confirm is that the force view's onTouchEvent branches on the action, so that a move is not mistaken for a fresh down. That still needs a look in the view class.

The base class changes shape too. KeyboardViewController now implements VisibilityListener instead of KeyboardController, and its view accessor is getKeyView rather than getView. So showAtLocation must anchor on getKeyView(), still with gravity 83 and a 0,0 offset. InputLayoutManager.getView must forward to the same accessor. The old releaseTouch override described the wrong thing. What it actually does is reset: it sets mode 0, drops pending message 2 and defers to the parent. I am moving that into resetItem, which calls super.resetItem(). I am adding a resetInput override that delegates to resetItem, documented as the point where touches moving from the handwriting overlay onto the keys start afresh. I am making it delegate rather than duplicate so the two paths cannot drift apart.

Elsewhere the same pass renames several types: SwipeDirection becomes Direction, StateRule becomes InputType and KeyboardPanel becomes KeyPanel. Layout accessors such as getGestureRules and getLayoutGroups become getRightItems and getLeftItems. CandidateController's inputKey becomes handleCharInput. Every implementer and caller has to move in the same step, or the build breaks. Behaviour is meant to be identical: the retry counter, handler messages 1 and 2, and the mode switching in showWindow and onStart stay as they are.

Tests should pin down that behaviour. Calling resetInput should leave mode 0, with no message 2 queued, and should run the parent's reset. With touchBlocked set, setVisible(true) should mark the force view touch-blocked and not call onStart. onDown and onMove should each hand the event to the force view exactly once, and neither should do anything when forceView is null. onCancel should stop and then reset the view. The environment instance the controller gets should also be the same object the base class holds.